The cancel-account screen loads its cancellation reason labels from the wrong resource. It uses an AMap navigation layout ID as if it were a string array, so the reasons are not the app's own and the lookup can fail. The screen should read its labels from an app-owned string array of reasons.

In CancelActivity, `R` is imported from `com.amap.api.navi`, and `re` is filled via `getStringArray(R.layout.amap_navi_api_hudlayout)`. That is a layout ID from the navigation SDK, not an array, so `getStringArray` will probably throw at runtime or return something that has nothing to do with cancellation reasons. The fix is to import the app's own `com.zalrelor.motorcycleclub.R`, which the binding class already lives beside, and to point the call at a dedicated `R.array.cancel_reasons`. I won't patch this locally by hardcoding the strings, because other screens may want the same reasons and the list ought to be localizable.

The array has to exist in the app's resources. As the comment says, it needs at least five entries, because the labels are looked up by the same indices as the flags. Switching the `R` import could also break any other `R.` references in this file, so I need to check them. The `androidx.media.R.id.title` lookup is left unchanged and still needs a look. A test should open the activity and confirm that `re` loads without an exception and has at least five entries.